The buy offer panel estimates the market tax with its own rule based on listing duration. The sell panel uses a different rule. Both panels should charge the same tax for an offer, based on the item being traded, so players see the amount they will actually pay.

Right now `validate` in BuyOfferPanel computes `tax` with `ItemStackRules.calculateFee` and `totalTax` with `calculateTax`. Both calls take `getListingDuration()`, so the estimate depends on how long the offer is listed and not on what is traded. The market rule I'm moving to is item-based. The tax is 2% of the offer's worth in gold, and that worth is at least the item's base value times the amount. It is paid either in gold or in shop coins, and a cross-server offer pays it once more in coins. Duration plays no part, so I pass `getItemDefinition()` into the two shared rule methods that SellOfferPanel will also use. I'm not keeping a separate buy-side formula. GameContext also moves to `app.context`, so the import has to follow.

The argument order differs between the two methods: the item comes before the flags in one and after them in the other. I'll match them carefully. I still need to check that `useCoins` really means the cross-server flag. For a coin offer the item definition is probably null, and the rules treat null as "no base-value floor." I should confirm that `getItemDefinition` returns null in that case. The long-cast overflow handling for `buyGold` stays as it is.

Tests should pin down these cases:
- Gold tax is zero when the tax is paid in coins.
- Coin tax rounds up.
- A cross-server offer adds the tax in coins once more.
- The base-value floor raises the tax on underpriced items.